Opening a plugin jar through the PluginFile constructor leaves the jar file open. The property-file streams read while loading localizations are never closed either. When the jar has no manifest, construction fails with a NullPointerException instead of the intended "isn't plugin file" error. The open handles probably keep the file locked on some platforms and leak resources when many plugins are inspected. Every path through construction should release the jar, and a missing manifest should give the proper format error.

Right now the constructor opens a JarFile, calls jar.getManifest().getMainAttributes() directly, then runs loadLocalizations(), and nothing ever closes the jar. getManifest() can return null for a jar without a manifest. In that case the chained call throws a NullPointerException before the existing manifest == null check is ever reached. loadProperties also calls properties.load(jar.getInputStream(entry)) and drops the stream. I'll read the manifest into a local, map null to a null manifest so the existing PluginFormatException fires, and close the jar on every exit. If the JarFile constructor or getManifest throws IOException, I close before rethrowing. After that, I wrap the null check and loadLocalizations in try/finally. A small closeJar helper guards against jar still being null and swallows the close IOException, since nothing useful can be done with it and it shouldn't mask the real exception. The code uses plain try/finally with explicit close rather than try-with-resources, probably so it stays compatible with an older Java level.

One thing to check is that no other method of this class reads from jar after construction. Once it is closed in the constructor, any later getInputStream call would fail, so those accessors need a look. A test should build a jar with no manifest and expect PluginFormatException rather than NullPointerException. A second test should confirm that a valid plugin file can be deleted or renamed right after construction, which shows the handle is released.